The private constructors of ComponentCategoryManager and many other wrapper classes name their parameters paramString and paramAuthInfo. Those names tell a reader nothing. Rename them to say what they hold, a host name and authentication info, so the constructors read clearly. Behavior must not change.

The private ComponentCategoryManager constructor takes a String and an AuthInfo and passes both straight into a new IComponentCategoryManagerProxy, together with the fixed class id string. The no-argument constructor delegates to it with "localhost" and null, so the String is plainly a host and the AuthInfo the credentials for reaching it. The names paramString and paramAuthInfo hide that. The same pattern appears in RasterCalcStatsHistogram, RasterAttributeTableManager, MapServerRows, the UN* classes, PleiadesBuilder and others, so I'll apply one consistent naming everywhere: host and authInfo.

This is a pure rename of private-constructor parameters. Callers bind by position, and the rename alters neither the signature types nor the order in which arguments reach the proxy. The comment saying infoProxy stays null until getComponentsInCategory builds it stays as it is. The existing tests should still pass. At most, a check could confirm that the default constructor still builds the manager proxy with the same class id.